The alarm settings report "flip to snooze" from a private app preference. The screen and the rest of the clock can therefore disagree with the system gesture setting. That happens when the user has never opened the screen, or has changed the gesture elsewhere. The app should always read the system setting, so that flipping the phone behaves the way the user set it.

Today getTurnSnoozeValue reads TURN_SNOOZE_PREFERENCE from the app's SharedPreferences under SHARED_PREFS_NAME, with false as the default. The system keeps its own value, Settings.System "oppo_smart_apperceive_gesture_alarmMute". If that value is turned on before anyone opens the alarm settings, or turned back on from another place, the app still answers from its stale copy. I could try to sync the private preference whenever the screen opens, but that breaks down when the screen is never opened. The simpler fix is to read the system value directly, treating 1 as on and anything else, including a missing value, as off.

The preference screen's own toggle probably also has to write that system value. I still need to check how it is bound. The test should set the system value to 1 before the screen is opened and expect true. It should then tap "preferences_alarm_turn_up_snooze" and expect false. Finally it should write 1 directly again and expect true.